The single-item information screen and the library list adapters fetch localized labels through several different static helpers on the main activity. One of them is named as if it changed the volume. That makes the code hard to read and easy to misuse, so every label lookup should go through one clearly named accessor. Separately, the info screen for a folder should show the same path and total duration that the file list row shows for that folder. Right now it reads other fields of the item, so the two views can disagree.

Every row this screen builds is a label taken from `XplaypActivity.getStringResource` paired with a value from the selected item, except the object type row, whose value also comes from `getStringResource`. The album, artist, genre, playlist and folder branches all look up their keys that way. The adapters use other helpers for the same kind of lookup. `ArtistListAdapter`, `AlbumListAdapter` and `FileListAdapter` call `XplaypActivity.adjustVolume(R.string...)`, and `LibraryFilesActivity` calls `getLocalizedString`. So the codebase has three names for one job, and `adjustVolume` is actively misleading. I want a single accessor, `getResourceString`, used by every caller, so that anyone reading an adapter can tell it is fetching text.

Renaming at the call sites only works if no caller is left on an old name. This file is only one of several that have to move together. The adapters and `LibraryFilesActivity` go over in the same step, and the remaining callers in other files still need to be checked. I am not keeping the old names as thin aliases. With aliases, the misleading `adjustVolume` would keep attracting new calls, and the point is one name.

The folder branch, taken when `t.selected2` is true, has a second problem. It puts `t.path` under the `Path` label and formats `t.duration` as the duration. `FileListAdapter` reads folder rows differently. It matches the current track by substring on the `artist` field. For a folder row it shows `formatDuration((long) item.rating)`, and for a track row it uses `rating` as the duration and `playCount` as the star count. The comment in `LibraryFilesActivity` also describes the artist field as the path. So for folder rows the path probably lives in `artist` and the total duration in `rating`, and the info screen should read those. Otherwise the screen can show an empty or unrelated path and a duration that does not match the row the user tapped. The name and track count rows keep reading `t.title` and `t.position2`, the same fields the adapter uses for folders.

There are a few edge cases. The map is a `LinkedHashMap` keyed by resource strings, so two labels that resolve to the same text collapse into one row. Switching accessors must not change what any label resolves to, or rows could merge or disappear. The duration is cast to long before `MusicUtils.formatDuration`, and that cast should stay. A folder with no tracks still gets a duration row here, whereas the list hides the duration when `position2` is 0. I am leaving that difference as it is. Count values are still appended to an empty string without formatting.

Beyond the files already named, I need to look for any other screen that reads a folder item's `path` or `duration` directly. Any such screen probably needs the same field mapping. I also need to confirm that the item type in `MusicUtils.getTrackList` is the one whose fields are interpreted this way, since `FileListAdapter` now casts to `DetailedTrackItem` instead of `PlaylistTrack`.

A test should open the info screen for a folder row and check two things. The `Path` value should equal what the file list uses as that folder's path, and the duration should equal the formatted value the list row displays. A second check should confirm that every label key on each branch resolves to the same localized text as before, so no rows collapse.